The LUW command generator still imports classes from the old CME packages and from the WST RDB model. Those classes have moved to the shared dbtools packages and the DTP modelbase, so it no longer compiles. It needs to build against the relocated classes.

LuwCommandGenerator pulls ChangeList from com.ibm.dbtools.cme.changecmd. It pulls PKeyMap, PKey and PKeyProvider from com.ibm.dbtools.cme.sql, and LuwCompareItemWrapper from com.ibm.dbtools.cme.db2.luw. Database comes from org.eclipse.wst.rdb.internal.models.sql.schema. The wider migration relocates these types: pkey to com.ibm.dbtools.sql, the schema model to org.eclipse.datatools.modelbase.sql.schema, and LuwCompareItemWrapper to core.internal.compare. Against those locations, the old imports no longer resolve.

I'm only changing import statements. The class body uses the same simple names, so nothing else in it should have to move. I could keep old-package shims, but that would leave two copies of each type. The templates in the tmpl package are being moved the same way, so I'd rather the whole plugin point at one set. ChangeList now lives in com.ibm.dbtools.changecmd. I still need to confirm it kept the methods the generator calls. I also need to check that Database from datatools is the type callers now pass in.

A test should build the plugin cleanly, then generate commands for a simple compare and confirm the output is unchanged.